The OneAndFourBookListTemplate no longer matches the SkinHelper API. It still calls a helper that fades the CO9 skin color for the inactive tab text of the pager tab bar. The template should build against the current helper, and the inactive tabs should keep their faded, 60%-opacity CO9 look.

In the setup of the pager tab host, the template passes `SkinHelper.getAlphaColor(CO9, 0.6f)` as the first color argument to `setTabPaddingStartEnd`. The second argument is the plain CO9 from the skin context, and the third is `true`. This looks like a rename in the skin helper: the name this template uses probably no longer matches what SkinHelper exposes, and the alpha helper is now `applyAlpha` with the same color-and-fraction signature. I'll switch the call to `SkinHelper.applyAlpha(..., 0.6f)` and keep the same color source and the 0.6 fraction, so the faded tab color stays as it was.

I'm not adding a local alpha computation here, because the helper already covers it and keeps templates consistent. Other templates or cards may still call the old name, so I should search the project for remaining callers. A quick check would assert that the faded color equals CO9 with its alpha scaled to 0.6 and its RGB unchanged.